A comment in the placeholder background code in PlaceholderComposables refers to the sizing step as `c.j`. Nobody reading the code can tell what that means. The comment should name the actual call the modifier goes through, so that it matches the code right below it and stays useful to readers.

When `useDefault` is nonzero, the placeholder branch falls back to `EmptyModifier.INSTANCE`. It then passes the modifier through `androidx.compose.foundation.layout.SizeModifiers.size` with `PLACEHOLDER_WIDTH` and `ICON_SIZE`, wraps the result with `UiElements.withShape` using `ShapeDefaults.DEFAULT_SHAPE`, and hands it to `ContentDefaults.Background`. The comment above this describes the same steps but names the sizing call as `c.j`. That name is unclear and does not appear anywhere in the statement it describes, so the comment contradicts the code.

I'm only rewording the comment to say `SizeModifiers.size`, rewrapped to fit the line length. The call, its arguments, the shape and the `skipToGroupEnd` path all stay as they are, so behavior does not change and no test needs updating. Other comments in the project probably use the same cryptic names, and I'll check them separately.